On the Wifi screen, every pause and resume cycle seems to leave the signal-progress animation running behind. Repeated backgrounding would then pile up live animations. Each resume should start the progress animation once, and the pause before it should end the earlier one, so the running count stays flat.

The Wifi activity probably starts a progress animation on its wifiprogress view when it resumes. It probably does not end that animation on pause. Each pause().resume() cycle would then register one more animator with AnimationHandler, and those animators keep ticking. The likely fix is to keep a handle to the running animator and to cancel or end it in onPause, rather than just guarding against starting it twice. A guard would still leave an animation running while the screen is paused. I still need to check where the animator is created in the activity and whether other views animate too.

The test should first do one pause/resume cycle so a steady state is reached, then record AnimationHandler.getAnimationCount(). After a second cycle, the count must be unchanged. That pins the rule that resume starts what the pause before it ended, without assuming an absolute count. The later checks on the 10 s timer tick and the rising signal must still hold afterwards.